Choosing cubic interpolation gives linear interpolation instead. The cubic option in DataConstants carries the same string value as the linear option, so the two cannot be told apart. Anyone requesting cubic should get cubic, or the results are quietly wrong.

In DataConstants, INTERP_TYPE_CUBIC holds the string "INTERP_TYPE_LINEAR", the same value as INTERP_TYPE_LINEAR. Every other interpolation constant nearby, such as INTERP_TYPE_CUBIC_SPLINE and INTERP_TYPE_INVERSE_WEIGHTED, uses its own name as its value, so this is clearly a copy-paste slip. Any code that compares or switches on these strings probably matches the linear branch first and never reaches cubic. I'm fixing the value rather than adding a new constant or remapping at the call sites, because the name is right and only the value is wrong.

These are compile-time constants, so dependent classes inline the value and need a full rebuild. I still need to check whether any stored configuration or saved state holds the literal "INTERP_TYPE_LINEAR" meaning cubic. I also need to check whether some consumer handles linear but has no cubic branch, since cubic could then start failing. A test should assert that every INTERP_TYPE_* value is distinct and that selecting cubic actually reaches cubic handling.